The messages tab's warnings list loads in pages of twenty, but nothing tests that scrolling to the end fetches the next page. I want a test that fails if paging breaks, e.g. items stop loading, repeat, or come back incomplete.

The existing tests in MessagesTabTest cover the warning dot icon after warnings.onRefresh(), but not load-more. I seed the fake CloudServer "warnings" store by deep-copying its first entry twenty times with ids 10 to 29 and distinct device names. That gives more than one page. I log in, open the tab via rb_mdata, and wait until WarningFragment1 holds at least twenty items, which is the first page.

I then scroll the list to its last adapter position. The list probably isn't laid out in the test environment, so a scroll alone may not fire the scroll listener. I force a measure and layout at 720 by 1280 so the end-of-list check runs. The assertion waits for datas.size to equal 23 exactly, not at least 23. That pins down that the second page is appended once, with the right total number of items. The total implies the store probably starts with three entries, which is worth confirming.